The dialogs load their window icons and the About image from classpath streams but never close those streams, so every dialog opened leaks a file handle or resource stream. The images should still load and display exactly as now, but each stream should be released once the image is built.

In AboutDialog, `icon16`, `icon32` and `image` are each built by passing `javaClass.classLoader.getResourceAsStream(...)` straight into `Image(...)` and dropping the stream. The constructor that takes an `InputStream` probably reads the whole stream while it runs, so the stream is no longer needed once the `Image` exists. Yet nothing closes it, and a new set of streams is opened each time a dialog is created. The same pattern appears in the other dialogs, including WifiSettingsDialog, AlertDialog, TcpDialog, SerialPortDialog and the rest, so I apply the same fix everywhere.

Kotlin's `use { Image(it) }` closes the stream even if the constructor throws. It is less code than try/finally and matches the style of the surrounding property initialisers. `getResourceAsStream` can return null. `use` on a nullable receiver still compiles and passes null on to `Image`, so a missing resource probably fails much as it does now. A test should check that each image still loads with no error and that the stream is closed afterwards. A class loader that wraps and tracks the streams it hands out could show that.